On the full-screen slide view, a swipe long enough to count as a click reports the wrong finger-down position in the click tracking. The down coordinate macro (dx) should keep the point where the finger went down, such as dx=100 for a swipe from 100 to 300. Instead it seems to get the end point. Click tracking should report where the gesture actually started and ended.

The gesture listener gets two events, motionEvent for where the gesture started and motionEvent2 for where it is now. When motionEvent's action is 0 (ACTION_DOWN), it records startX and startY. In the second branch it records endX and endY from motionEvent2's raw coordinates. It then calls actionListener.onTouch with those end coordinates but passes motionEvent.getAction(), the first event's action. So the end point is probably labelled as action 0, the same as the start. A listener that sorts points by action would then likely write the end coordinates into the down slot and overwrite the real start. That fits the symptom of dx not keeping the finger-down x.

The fix is to pass motionEvent2.getAction() with the end coordinates, so each onTouch call carries the action of the event its coordinates came from. The comment saying both reports pass the first event's action goes away. The note that actionListener is used here without a null check stays. I am not changing how the listener handles actions. The mismatch is at the call site, and fixing it there keeps each coordinate pair with its own action. A test should swipe from 100 to 130 and expect no click, then swipe from 100 to 300 and expect a click. It should also check that the tracked click request carries dx=100, the finger-down point.